The union type classes size their Type arrays with casts like (int)2L. These are noisy and look odd to anyone reading or reviewing them. Array sizes should be written as plain int literals across these classes. Behaviour must not change.

In the lazy initialisation inside ResourceContentsUnion's locked block, memberTypes, originalMemberTypes and immutableTypeMemberTypes are allocated with lengths written as a long literal cast to int, such as (int)2L. The value is exactly 2, so the cast does no work. It only makes the reader stop and check whether a narrowing could go wrong. Since the lengths are small compile-time constants, I can write them as int literals 2, 2 and 2. That keeps the array contents, the order of setMemberTypes and setOriginalMemberTypes, and the re-entrant self call exactly as they are. The comment about the re-entrant branch stays unchanged.

The sibling union classes use the same pattern in their get() blocks and in createMemberTypes and createOriginalMemberTypes, with lengths of 2, 4 and 6. I change them the same way so the classes stay consistent. Other files probably use the pattern too and still need a look. No new behaviour needs a test. The existing tests on union member counts and intersection members should still pass, along with a simple compile check.